Across the MOF model implementation classes (Contains, Constraint, Reference, Import and others), the code carries casts that do nothing: the serialVersionUID literals cast to long, association query results cast to List or Collection, and `this` or arguments cast to types they already have. These casts raise compiler and IDE warnings and make the generated-looking code harder to read. Remove them while leaving behaviour and serialization compatibility exactly as they are.

Right now Contains declares serialVersionUID as (long)-502801857. The negative int literal widens to long anyway, so the cast adds nothing and the value stays the same. Removing it keeps the id intact, and that matters because the comment warns that changing the id breaks reading previously serialized instances. The other casts follow the same pattern. getContainer casts the result of querySecondEnd to java.util.Collection, getContainedElement casts queryFirstEnd to java.util.List, and ___clone casts a new Contains to IMMRInstance. Sibling classes already assign queryFirstEnd and querySecondEnd results straight to List (Reference does this), so those methods probably already return List. Contains evidently implements IMMRInstance, since the cast was a widening one.

The casts are the only problem. I am dropping them rather than adding suppression annotations, because they are plainly redundant and the warnings have no other cause. I still need to confirm that the declared return type of queryFirstEnd/querySecondEnd really is List in every overload. If one returns Object, the build will tell me. The same cleanup goes through Constraint, Reference and Import: RefObject casts on `this` and newValue, and IRepository casts on get___Repository(). A compile plus the existing tests is enough. A serialization round-trip, or a reflection check that serialVersionUID still equals -502801857, would pin down the one value that must not drift.